The menu web view client is hard to read and maintain. It sends handler messages using bare numbers that must match the case labels in the activity's message handler by hand. It names a flag "dialog shown" when the flag really records that a page load has started. It also builds debug strings that are never used. The cleanup should make the code say what it means while keeping runtime behaviour exactly the same.

Today, onPageFinished checks menuView.mReceivedError. If it is set, it sends message 327682, which the activity handles by making the web view visible and hiding the overlay. Otherwise it clears the local-menu-open state. onPageStarted stores the URL, calls markDialogShown, which always sets dialogShown to true, and then either sends 327683 (only when the local menu is not open) or 327682. Both methods also build "onPageStarted url:" and "onPageFinished url:" strings into locals that nothing reads, so they are dead code. The name dialogShown is misleading because the only thing that sets it here is a page start. I'll rename it, and markDialogShown with it, to pageStarted and markPageStarted in TicketGameMenuWebView, including both constructors. Because the mark call always sets the flag just before the check, the else branch is probably unreachable. The rename makes that easier to see, but I'm keeping the logic as it is.

For the message codes I'll use the shared JacketView.JI constants, TYPE_VISIBLE_MENU in place of 327682. The handler's case labels and the JS bridge's obtainMessage calls switch to the same constants, so sender and receiver cannot drift apart. I still need to confirm that each constant equals the literal it replaces. I'll leave 327683 as a literal for now, since I'm not sure a named constant exists for it. A test should check that an error on finish still makes the menu visible, and that a page start with the local menu closed still posts 327683.